In the adapter's delete handler, the local variable for the item that follows a deleted, date-showing row is named just `b`. This makes it hard to see that the date header is being passed on to the next row. The code should read clearly, and its behaviour must stay exactly as it is.

When an item that shows its order date is deleted, the handler checks whether the row at `helper.getLayoutPosition() + 1` is still inside `getData()`. If that row exists, is non-null, has an empty order date and is not already showing a date, it takes over the date: it gets `setShowDate(true)` and receives the deleted item's `getOrderDate()`. All of this runs through a variable called `b`, which says nothing about its role. I am renaming it `nextItem`. I am not extracting a helper method, because the logic is short and local, and moving it would make the change larger than a naming cleanup needs.

The bounds check, the null check and the conditions on `getOrderDate`/`isShowDate` all stay as they are, so every edge case behaves the same. That includes deleting the last row, and a next row that already has a date. I am applying the same renaming to a boolean `b` in the order adapter's price branch. Deleting a date-bearing row should still pass its date to the next row, unchanged.